The record mode settings screen is full of bare numbers passed to Android APIs: visibility is set with 0 and 8, the window gets flag 128, and the soft input mode is 3. A comment in onCreate exists only to explain what those numbers mean. This makes the screen's show/hide logic for the four recording modes hard to read and easy to get wrong when edited. The same literals appear in other settings screens. I want the code to say what it means through the platform's named values, with no change at all in how the screen behaves.

Today RecordModeActivity drives its whole UI through raw integers. The handler that processes the device's record-mode reply calls setVisibility(0) and setVisibility(8) on modeZeroIcon, modeOneIcon, modeTwoIcon, modeThreeIcon, detailLayout, timeSettingLayout, planEntryLayout and hintText. It does this for each of modes 0, 1 and 2, and for the fall-through mode 3 branch, which also sends command 33138. The four tap handlers do the same thing, and so do initView and the issupportplanflag check in onCreate. onCreate also calls getWindow().addFlags(128) and setSoftInputMode(3), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON, 3 is always hidden, and 0 and 8 are VISIBLE and GONE.

The problem is readability, not behaviour. Anyone reading a branch has to translate the numbers to see which pieces a mode shows. The comment that does the translating is a sign the code isn't saying it itself. The fix is to use View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are compile-time constants with exactly those values, so the produced bytecode is effectively the same. Once the names are there, the explanatory comment is redundant and I drop it. View is already used in the class through View.OnClickListener, so only the WindowManager import is new.

I considered bigger alternatives. One is a helper that sets the visibility of the whole icon and layout set for a given mode, since the four tap handlers and the reply handler repeat nearly the same blocks. That would be a real refactor, though. The branches are not identical: mode 3 hides the other three icons in the tap handler but resets their images in the reply handler. The reply handler also leaves planEntryLayout and hintText alone in modes 0 to 2. Folding those together risks changing behaviour, so I keep this strictly to a one-for-one substitution of names for literals. Every 0 becomes VISIBLE and every 8 becomes GONE, nothing else.

The places to be careful are the ones that look like visibility but are not. These include the recordMode comparisons against 0 to 3, the switch on recordMinutes, ByteUtils.readShort(resp, 8), the 33138 command code, and the byte flags passed to TwoIntByteBytes12.encode. None of those are replaced. I also keep the existing comments about out-of-range modes and unmapped minute values, since they describe behaviour rather than decode numbers.

The same cleanup applies across sibling screens. DoorbellSystemInfoActivity has the same 128 flag and 0/8 visibility calls on its progress layout, and its comments explaining those numbers can be shortened. ybellActivity has a RECORD_AUDIO check against 0 that should read PackageManager.PERMISSION_GRANTED, plus visibility calls. HostFragment toggles emptyView and netErrorView with 0 and 8. I'll sweep those in the same pass so the convention is consistent. I still need to check the remaining files for stray literals, including getVisibility() == 0 comparisons, which I may leave for later.

Since nothing functional changes, a test should pin down that behaviour stays put. After a reply reporting each of modes 0 to 3, and after tapping each mode row, the expected set of views should be visible or gone. timeSettingLayout should show only for mode 1, whether or not issupportrecordtimesetflag is set. The activity window should still carry FLAG_KEEP_SCREEN_ON. A Robolectric-style check of those view states would catch any accidental swap of VISIBLE and GONE.